In the horizontal/vertical line dialog, pressing OK with a line value that does not parse closes the dialog anyway. The bad entry is silently dropped and the line keeps its old value. The dialog should stay open and draw the user's attention to the value field so they can correct it.

Right now the OK handler calls updateHorzVertLine, which just calls getHorzVertLine and ignores the result. Its comment says the line is the same object passed in, so getDataLine still returns it even if parsing fails. Then the dialog hides and disposes itself whatever happens. So a typo in line_value gives no feedback at all. The user probably thinks the edit took.

I'll have the OK branch check the return value directly: if curDataLine is non-null and getHorzVertLine returns null, I beep through Toolkit, request focus on line_value, select its text, and return without closing. That makes the wrapper pointless, so I'll remove it and add the Toolkit import. I'm not showing a modal error box; the beep plus selected field is lighter and fits a small dialog. I guard on curDataLine because I assume a null line means there's nothing to parse, and OK should still close in that case. I should confirm that getHorzVertLine can return null only on a parse failure.

Cancel behaviour is untouched. A test should cover three cases: with an unparseable value, OK leaves the dialog visible; with a valid value, OK closes it; with a null curDataLine, OK still closes.